Every UI test that pulls a pull-to-refresh view to load more or to refresh does its own scrolling and raw touch coordinates. CircleTest, ExpertJobsTest and TradeRecordsTest each keep a slightly different private helper, and Launcher passes bare numbers. Tests should simply say "pull up" or "pull down", and scrolling should behave the same everywhere. Some copies also spin on `canScrollList` with no limit, so they can hang.

Today CircleTest has a private `scroll` that loops `scrollListBy(50 * direction)` while `canScrollList` is true, with no iteration cap. It then calls the base `pull(view, fromY, toY)` with hand-picked 400/100 or 100/400 pairs. ExpertJobsTest's `flick` scrolls nine fixed steps of 400 for a ListView and uses `scrollTo(0, 0 or 99999)` for other views. TradeRecordsTest's `pull` does a single ±9999 `scrollListBy` and then idles the looper. I'll fold these into one base helper, `pull(PullToRefreshBase<?>, boolean down)`. It scrolls the refreshable view to its top or end, with a cap of 100 steps for lists and `scrollTo` otherwise, and then dispatches the down/move/up gesture with coordinates based on direction. Callers just state intent, and the coordinate pairs stop drifting apart.

In CircleTest the local `scroll` goes away. The assertion on the last row's text moves until after the "没有更多数据" toast, because the list is no longer scrolled by hand right before it. It probably still holds once the helper has scrolled to the end. The test should still show 10→12 rows, the no-more toast, 12 rows kept, and a pull-down back to 10. Launcher and ExpertJobsTest need casts to `PullToRefreshBase<?>`.